The friend list fragment no longer builds. The chat message entity it depends on has been replaced by a new message type. The base fragment now exposes the database and the user's role under different names, and the message DAO is built from those two. Every other list fragment that loads grouped messages is being updated the same way. This one needs to follow so the project compiles again. It should keep showing the same friend and group picture lists, with no change in behaviour.

Today FriendListFragment imports ChatMessage and types everything around it as List<Container<ChatMessage>>. That covers the items field and loadItems in LoadFriendsTask, the AsyncTask result type, doInBackground, onPostExecute and showItems. In onCreate it builds its repo as new MessageDao(db, preferences). The message entity the DAO works with is now Message2, and the name itself is unclear. The DAO is now constructed from the base fragment's database and userRole. So both the generic result type and the constructor call break. The sibling fragments PictureListFragment and PeopleListFragment get the same treatment.

The fix is to retarget the types, not work around them. AsyncTask's third type parameter has to match the doInBackground return type and the onPostExecute argument, so all of them move together to Container<Message2>. Switching to a wildcard or raw List would compile, but it throws away the type that showItems hands to adapter.setGroups. Java has no type alias that could keep the old name alive. The constructor becomes new MessageDao(database, userRole). The query call inside the try block in loadItems stays as it is. I still need to confirm that its signature and the element type DatePictureAdapter.setGroups accepts both line up with Message2. PeopleListFragment's listSenderGroups now takes preferences, so a similar parameter shift elsewhere in MessageDao is plausible.

Behaviour should not move. If the arguments are missing, both ids stay 0 and the friend branch runs with id 0. A ParseException is only logged, so items stays null and showItems leaves the adapter's current groups on screen. A test should pin down three things: a non-null result reaches setGroups and notifyDataSetChanged, a null result leaves the adapter untouched, and the no-arguments case still queries friend id 0.